The verification-photo and uploads tests never check real face detection. They hand the app a blank image and fake the device's face detector to report whatever face count each test wants. A broken detector, or a change in how detection is done, would go unnoticed. The tests should use photos that actually contain zero, one or two faces, so the app's own detection decides the outcome.

Today VerifyPhotoActivityTest and UploadsActivityTest each install a Robolectric shadow of android.media.FaceDetector. The shadow has a static count field that findFaces returns. The photo itself is an empty 64×64 black JPEG written with ImageIO. Only a stub answers the "exactly one face" rule, so whatever the app really does with the pixels is untested. The detection path probably moves off the framework FaceDetector in files I still need to check, and that would make these shadows meaningless anyway. The cleaner approach is for both tests to drop their shadows and feed a picture whose content carries the face count. So I'm adding one shared helper in Backend rather than duplicating image code in each test.

The helper draws on a 240×160 blue ground with java.awt and encodes to JPEG through ImageIO. Each face is a skin-toned oval 80 wide and 105 tall, with two dark eye ovals and a mouth. Faces step 110 pixels to the right, so zero, one and two faces all fit, which covers the counts the tests use. A third would start at x 240 and fall entirely off the canvas, so larger counts are not supported. The camera test sets CameraView.devicePhoto to the bytes, and the gallery test writes them to its temp file with Files.write. The tests must still pin down that one face verifies or uploads, and that zero and two faces raise face_not_found. Whether the real detector reliably finds these drawn ovals still needs confirming by running the tests.